The tutorial step packers expose their per-type construction helper under the unclear name instantiate_2. The same session parameter is also called repo in some places and packer in others. Callers and readers can't tell what the helper does or what the argument is. The names should say what they mean and be consistent across the packer interfaces and implementations, with no change in behaviour.

Today BuildShipStep_Packer.instantiate takes its UnpackingSession as repo and just forwards to a companion helper, instantiate_2. That helper already calls its own parameter session. It casts the input to a ReferencePointer, looks up the data through session.dereference, and builds the step from its parent, reusing a remembered instance if there is one. EndStep, ColonizeStep and ColonyOverviewStep follow the same pattern. TutorialMode_Packer calls these helpers directly by name. The suffix _2 tells a reader nothing.

I'll rename the helper to instantiateStep in every step packer. I'll also make the session parameter name uniform as session in IATutorialStep_Packer and IIGameMode_Packer, which currently use repo and packer. The rename has to reach the TutorialMode_Packer call sites, or the code won't compile. Parameter names don't affect Kotlin overriding, but named-argument callers probably need a check. A round-trip unpack test of a tutorial mode covering each step type should show that behaviour is unchanged.